The subscription screens' view binding classes look up every child view through `R.IdResources.…`. That nested class probably does not exist on the app's resource class, where view ids normally live under `R.id`. If so, the detail, catalog, filter, my-subscriptions and subscriptions bindings cannot build, and none of those screens can be bound. The bindings should refer to the ids the resource class actually generates, so each screen binds its views as before. The lookup order and the missing-view reporting should stay exactly as they are.

In `FragmentSubscriptionDetailBinding`, each child view is found the same way inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Each assignment reads from `R.IdResources`: `app_bar`, `button_ok`, `chip_group_regions`, `chip_group_unit_types`, `divider2`, `divider3`, `iv_back`, `nsv_layout_content`, `progress`, `rv_description`, `rv_specifications`, `title`, `toolbar`, `tv_selected_period`, and so on. The sibling bindings follow the same pattern. These are `FragmentMySubscriptionsBinding`, `FragmentSubscriptionsCatalogBinding`, `FragmentSubscriptionsBinding` and `FragmentSubscriptionsFilterBinding`. Android's generated resource class exposes view ids as static fields of the nested class `id`. So `R.IdResources` most likely fails to resolve, and it is unclear why the bindings name it at all.

The direct fix is to point every lookup at `R.id.<name>`, keeping the same field names. I could instead add a small `IdResources` holder that forwards to `R.id`, or inline the integer constants. Both would keep two sources of truth that drift whenever a layout changes. Inlined ints would also break as soon as resource ids are renumbered. Referencing `R.id` directly matches what every other piece of Android code expects, so nothing extra needs maintaining.

The order of the lookups must not change. The comments in these classes spell out why. The `id` value is set just before each failed lookup, and it is what gets reported after a break. Reordering would change which name appears when several views are missing. So I only swap the qualifier and leave the sequence alone.

The generic `title` id also keeps its existing behaviour. As the note in `FragmentMySubscriptionsBinding` says, the first matching descendant wins, and a match of another type fails with a `ClassCastException`.

The same replacement has to go through every binding that uses `R.IdResources`, beyond the five named above. A project-wide search for the old qualifier will confirm nothing is left. I also need to check that each referenced name, such as `nsv_layout_content` or `cv_subscription_period`, really exists as an id in the matching layout. If one does not, the build would still fail, just on a different symbol.

For tests, inflating and binding each of these fragment layouts should succeed with all fields non-null. A layout with one view deliberately removed should fail and name that view's id. Probably the cheapest guard is a build step that compiles the binding classes, plus an instrumentation test per screen.